A circle that overlaps a polygon only across one of its edges is not reported as a hit. With a box whose corners run (-50,-20), (50,-20), (50,20), (-50,20), a circle reaching only the edge from the third corner to the fourth passes through undetected. Collisions need to register on every edge.

In `CircleGameObject.isHit(PolygonGameObject)` the loop walks edges between consecutive entries of `go.getPoints()`, but its bound is `i < points.length - 2`. The last consecutive pair, from index length-2 to length-1, is never tested. For the four-corner box that pair is the edge from the third corner to the fourth, the bottom side at y = 20. The comment above the loop even claims every consecutive edge is checked, so the bug is off by one. I will raise the bound to `points.length - 1` and update the comment. The body probably reads `points[i+1]` for the far end of each edge, and with the new bound that index still stays inside the array.

The test belongs next to the other rule checks in `GameRulesTest`. It builds `new PolygonGameObject(0, 0, 100, 40, 0)`, whose corners the comment lists, and a `CircleGameObject` at (0, 25) built with 10, 10. That circle should reach only the y = 20 side and none of the edges the old loop checked. It then asserts `isHit(box)` is true, which fails under the old bound and passes under the new one. This needs the `assertTrue` import and imports for both game object classes.